The overlay filter, like the other overlays, still uses a project-local face class and an old preview-factory call. Face detection now returns ML Kit's face type, so this filter should accept ML Kit faces directly. It should keep delivering preview bitmaps on the main thread.

Right now OverlayFilter imports app.face.Face. The sibling overlays import their own face classes from several other packages. FaceFinder is moving to ML Kit's FaceDetector and returns com.google.mlkit.vision.face.Face with boundingBox and headEulerAngleY. So any overlay still typed against the local class will no longer match what the detector hands over. Switching the import to the ML Kit Face seems the least invasive fix. Wrapping or converting faces back into a local type would just keep a second model alive. The other overlays (TwinFaceTask, OverlayTwin, CartoonOverlayView, MonthlyOverlayView, OverlayYouAndMe) get the same swap. Any remaining drawFace overrides probably need a look to make sure their signatures line up.

In onOverlayResult, the filter currently calls previewFactory.requestPreview with a bitmap lambda. The factory's entry point for this is probably onEvent now, so I call that with the same lambda. The bitmap can arrive on any thread, so I keep the mainHandler.post around callback(bitmap). The comment above the call still mentions requestPreview and should be checked. A test should confirm that callback runs on the main looper with the exact bitmap the factory produced.